The test doc comments in WrapGlideTest begin with "Job 38:", an internal work-item label that means nothing to a reader. They should state only what each test checks. That keeps the documentation readable and independent of any outside tracking scheme.

The two tests, imageLoadsAndCacheClears and cacheSignatureFromStoredBase, each carry a Javadoc that opens with "Job 38:" before describing the behaviour. The description is the useful part. The prefix ties the comment to a work item that a reader of the test cannot look up, and it will go stale. I want to drop the prefix, capitalize the first word of what remains, and keep the rest of each sentence word for word so the meaning does not change.

Only comments change. Test logic, assertions and the ApiServer setup and teardown all stay as they are, so behaviour is identical and no new test is needed. No other files change alongside this one. Other test classes probably carry the same prefix, and I should check them and clean them the same way so the comments stay consistent across the suite.